Several helpers carry numbered names such as sendBroadcast2, registerReceiver3, unregisterReceiver2, performTask2 and cancelTask2. No plain versions exist beside them, so the suffixes only add noise. Readers have to guess what the number means, and comments repeat the odd names. The methods should use their plain names at every call site and implementation, with behaviour unchanged.

Right now LocalBroadcastHelper exposes sendBroadcast2, registerReceiver3 and unregisterReceiver2. The first sends a local broadcast with the bundle and then a "package" extra, so the package replaces any "package" key the bundle held. The second registers a receiver for an IntentFilter on the key. The third unregisters. All three do nothing when the context is null. The digits carry no meaning. I am dropping them rather than adding plain-named wrappers, because wrappers would leave two names for one thing. The javadoc line that says the key must match sendBroadcast2 needs to change with the rename.

The same cleanup applies to other names. The listener method is performTask2 in every BackgroundTaskUtil.BackgroundTaskListener implementation, including PubNubChannels, FormManager, NewsFeedFragment, the check-in fragments and AgendaTypes. It becomes performTask, so the interface declaration has to change in the same step, or the @Override annotations will fail. BackgroundTaskUtil.cancelTask2 also becomes cancelTask. PubNubChannels.registerReceiver2 becomes registerReceiver. Callers such as LeadScanner and LauncherFragment2 need updating too. I still need to search the rest of the project for any leftover suffixed references, comments included. The compile is the main check. A test could confirm that a broadcast sent on the package name followed by "ACTION_UPDATE_LAUNCHER" still reaches a receiver registered under the same string.